The goods-line detail screen crashes on malformed input. If the quantity field holds something that isn't a number while the unit price is being edited, the app dies. Saving also crashes when the unit-of-measure text is filled but no unit object was picked, or when the tax-inclusive amount is not a valid number. The screen should survive these cases, and where possible tell the user what is wrong.

In the unit-price watcher (the `djFocus` branch), `_sl` is parsed with `Double.parseDouble` before the try block that guards the rest of the arithmetic. Unparseable quantity text, such as a lone "." or "-", therefore throws outside the guard and crashes the app. Moving that parse inside the existing try keeps the default of 1 for an empty field. Garbage input then falls into the same handling as a bad `_djhs` value, so there is no need for a second try block.

When saving, if `_jldw` has text, `jldw.getDm()` is called unconditionally. `jldw` can probably be null when the user typed the unit or it came prefilled instead of being chosen, which gives a NullPointerException. I'll guard with a null check and leave `dwdm` untouched in that case rather than invent a code. The `Double.parseDouble` on `_jehs` has no guard at all. Since the amount is essential, I'll catch NumberFormatException, show the toast "金额（含税）格式不正确！", and `break` out of the save case so nothing half-built is stored. The `_zsl` parse right after it is still unguarded and needs a separate look. Tests should cover typing "." into quantity and then editing the price, saving with a typed unit and no selection, and saving with an invalid `_jehs`, which should show the toast and not save.